Several names in the settings screen and its neighbours say something other than what the code does. The photo-crop launcher is called an avatar picker, the bottom-menu callback's first argument is called a listener, and the name and avatar results are cast to String when they probably already are. Please make the names match the behaviour and drop the needless casts, without changing what the screen does.

In SettingActivity, the launcher registered with CropPhotoContract is named avatarPickerLauncher, even though it crops a photo and then hands the uri to uploadAvatar. I'll rename it cropPhotoLauncher. The first parameter of the configure lambda on photoChoiceDialog is called listener, which is misleading; it is probably the dialog itself, so I'll call it dialog. The name-change and upload observers cast it.data with "as String?". The result type is probably already Result<String>, as secondResultLiveData is in PlanViewModel, so the cast does nothing and a plain it.data?.let is enough. I still need to confirm that type before dropping the cast, because if data is something wider, removing it will not compile.

The same cleanup goes into the related files. In FamilyViewModel, loadReadRecords and loadViewerRecords become unfollowMember and concernMember. In PlanViewModel, secondResultLiveData becomes deleteResultLiveData. In PlanInfoActivity, oldList becomes newList, and the redundant id local goes. Any remaining references to avatarPickerLauncher in this file, probably where a crop is launched after a photo is taken or picked, need updating, and so do callers of the renamed ViewModel members. Behaviour must not change: a "200" result still patches the cached user's name or headPortrait only when both the returned value and the stored user exist. A test should pin down that the cached user is updated in that case and left alone when either value is null.